The tablet search screen refers to its layouts, strings, the search-type array and a background drawable by bare integer IDs. Nobody can tell from the code which resource is meant, the compiler cannot check that an ID has the right type, and any regeneration of the resource table can silently point these calls at the wrong resource or crash them. I want every such reference to use its named resource constant, with no change in behaviour. Readers should see what is loaded, and resource changes should fail at build time instead of at runtime. Related screens need the same treatment.

Right now `SearchTabletFragment` passes raw integers wherever it needs a resource. They appear in `onCreateView` for the search-type array, the tablet layout and the result header, and in the result-view setup for the list footer. They also appear in the load-more guard's offline toast, in the "leftKey" labels bundled for album and artist detail, in the empty-text states for loading and no results, and in the background of each history chip. All of this works only while those numbers happen to match the generated resource table. Nothing in the source says which resource each number names, so the surrounding comments about inflation order and about the footer describe views whose identity the reader has to take on trust.

The root cause is simply that the IDs were written as literals and not as generated constants. Literals defeat the build's resource-type checking. An int from the wrong resource type would compile and only misbehave at runtime, for example a layout ID passed to `getString`. They also go stale whenever resources are added or reordered. The file already uses named `R.id` lookups elsewhere, so the resource class is probably already resolvable here. I still need to check the imports, because in `MusicTabletMain` an explicit `com.mitara.music.R` import is needed.

I'll replace each literal with its named constant in place. That gives `R.array.search_type_list`, `R.layout.search_fragment_layout_tablet`, `R.layout.search_result_header_layout`, `R.layout.xiami_footer`, `R.string.net_error`, `R.string.tab_albums`, `R.string.tab_artists`, `R.string.loading`, `R.string.search_no_result` and `R.drawable.search_history_item_bg`. I'm not going to introduce local constants or a lookup helper. The generated names already carry the meaning, and another layer would only hide them again. Nothing about control flow, inflation order or bundle keys should move. The header is still inflated with a null parent before `initViews`, and the footer is still inflated against `moreListView` without attaching. The "album_track_type" values stay 0 and 1 as they are.

Some details need care. `setText` and `setBackgroundResource` keep resolving to their int overloads, because the constants are ints. The only risk is mapping a literal to the wrong name. Two strings that look alike, such as the albums and artists tab labels, would still compile if swapped. So each mapping has to be confirmed against the resource values, not guessed from context. The same labels are used in `LocalSearchMoreFragment`, and both files should agree on which constant means "albums" and which means "artists".

This belongs to a broader sweep. `LocalSearchMoreFragment`, `OnlineSearchAlbumCoverActivity` and `MusicTabletMain` get the same conversion for their layouts, strings, dimens, drawables and a view ID, and further files follow. I'll keep this file's conversion consistent with theirs, so shared strings like `net_error` use the same constant everywhere.

A test should pin down that behaviour is unchanged. It should inflate the fragment and check that the header is present on the more-list, that the footer inflates, and that the search-type names load from the array. It should check that the empty text reads the loading string in the loading state and the no-result string in the no-result state, and that going offline during load-more shows the network-error toast and refuses the load. It should also check that the album and artist detail bundles carry the correct tab labels in "leftKey". A clean build with resource-type lint enabled is itself a useful check that every reference now resolves to the intended type.